The member-injection setters for ChannelOperatePresenter have names and parameter names that don't match what they inject. injectChannel stores a SettingsPrefs, injectRouter stores an UpdateConfigRepository, and injectSettings stores a BlockChecker. A doc comment even warns about one of these mismatches. Anyone wiring the presenter has to read each body to know what goes where. I want each setter and its parameter named after the type and field it fills, so the call sites read correctly without a lookup.

Today each static setter in ChannelOperatePresenter_MembersInjector does a plain field write, but the names don't match the fields. injectSource writes apiLocator, injectChannel writes settingsPrefs, injectRepository writes channelRepository, injectData writes diySourceRepository, injectRouter writes updateConfigRepository, and injectSettings writes blockChecker. The names look like leftovers from some other scheme. The comment on injectChannel exists only to explain the mismatch. I'll rename each method to inject plus the type name and each parameter to the field name, so injectApiLocator, injectSettingsPrefs, injectChannelRepository, injectDiySourceRepository, injectUpdateConfigRepository and injectBlockChecker. With the names self-explanatory, the explanatory comment can go. I'm not adding comments to the old names and not adding alias methods. Keeping the old names as aliases would only preserve the confusion.

The bodies stay single assignments, so behaviour doesn't change, and a null argument is still stored as null. The same confusion exists in the sibling injectors for ChannelListPresenter and LiveVideoPlayPresenter, and in ChannelOperatePresenterFactory's provider field names. Those should get the same treatment so one convention holds. Every caller of the old method names, probably the generated component or factory code, has to be updated, or the build breaks. I'll check that the factory's constructor argument order still matches create() and get(). A test should build a presenter, call each renamed setter with a distinct instance, and assert that each one lands in the matching field.